The root navigation closure for this screen has drifted from the code around it. The publish error it holds cannot be empty, it does not declare itself in the function shape its callers use, and opening the message centre from the guide flow does not pass on which conversation to show. A guide consultation should open straight into its chat, and "no error" should be a valid state.

Today the closure takes publishErrorMessage as MutableState<String>, so "no error" can only be written as a placeholder string. The shared state is probably now created as MutableState<String?>, so I make the parameter nullable to match. The closure also implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I change that to the plain two-argument form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, because the place that builds and calls this closure probably passes the scope as an ordinary argument. Rewriting that caller to fit the receiver form would be the other way, but changing only the declared shape keeps the body as it is. I still need to check that nothing inside the body relies on the scope being an implicit receiver.

In onOpenMessageCenter the second value was passed as filter to AppRoutes.messageCenter. The guide consultation screen now holds an imConversationId, so the route should get that value as imConversationId so the message centre opens the right chat. The lambda parameter is still called filter, so I have to confirm that the callers really pass a conversation id in that position. A test should check that opening the message centre from the guide flow builds a route with the conversation id set and the tab kept, and that a null publish error does not bring up the publish error message.